The new official-course order page needs a coupon's id and value in cents, but a coupon exposes neither. Also, merging coupons adds up the amount and forgets which coupons were merged, so their individual ids can't be sent when paying.

Today a Coupon holds id, amount and selectable privately. It offers isSelectable, toJson, parse and merge, and merge does nothing but add other.amount. The order page and its payment code probably read coupon.id and the amount to build requests and to show the price left to pay. Once two coupons are merged, only one id remains, and the server still needs every coupon's id one by one. I'll give the class getId and getAmount (amount in cents) and have merge keep each merged coupon in a list. That list is exposed through getCoupons, and isCombined reports whether it is non-empty. Keeping the coupon objects, not just their ids, leaves their amounts available too.

There are some edge cases. The coupon merged into does not appear in its own list. Merging an already-combined coupon adds that coupon but not its children. toJson is unchanged and carries no merged ids. The list is an ArrayList of Coupons, so Serializable still holds.

A test should merge two coupons and check that the amounts are summed, that isCombined is true, and that getCoupons holds the other coupon. A fresh coupon should not be combined. Callers that send the ids still need a look.